Tapping a file entry in the vault list does nothing today, so users can see a file's title, date and time but cannot open it. Tapping a card should open a detail screen showing the file's information, from which the file can be downloaded.

Right now FileAdapter's bind step only fills in the description, time and date text views from the VaultItem. The time comes from substring(11) of getFileTime and the date from substring(0, 10). Nothing listens for taps on vh.cardView, so the list is display-only. The activity list is getting the same treatment: ActivityAdapter starts DescActivity with extras. So I'll follow that pattern. A click listener on the card builds an Intent to FiledownloadActivity and passes title, date, time, description and the vault file name as plain string extras under the keys "title", "date", "time", "desc" and "vaultfile". Then context.startActivity runs. Passing plain strings keeps the detail screen independent of VaultItem and avoids making that class Parcelable.

The extras reuse the same substrings the list shows, so the detail screen matches the card. A short or malformed time string would already break binding, so I'm adding no new risk there. If the adapter's context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. That needs a look. FiledownloadActivity must exist, be declared in the manifest, and read these exact keys. A test should check that tapping a card starts that activity with all five extras set to the item's values.